The share-and-report bottom sheet takes its inputs (image size and URL, share link, title, item position and type, share id, whether the item is the user's own, log channel, user name, bookmark state, whether to open the share sheet, status) through bundle keys that have no single shared definition. Code that opens the sheet and the sheet itself each have to repeat the exact key strings, so a typo silently drops a value. Both sides should use one shared set of keys whose string values stay exactly as they are today.

The fragment is a BottomDialog that also implements LikeAndFavorView. It reads its configuration from arguments that the opening code writes. There is nowhere both sides can point to for the key names, so the strings have to match by hand. I will declare them once as top-level constants in this file, next to the class, with a short comment. The comment says the string values, not the constant names, are what have to agree. While I am in the file I will also drop the stray blank lines between import groups and the doubled blank line after the share logging call. That part is cosmetic only.

The string values must not be "cleaned up". Several of them look odd next to their names: "sharl_title" for the title, "image_url_mini" for the image URL, "h5url" for the share link, "is_my_self" for the self flag. The camel-case "imageHeight" and "imageWidth" also sit beside snake-case keys. Any code that still writes the old literals would break if I changed a single character, so I keep every value exactly. I am using top-level const vals rather than a companion object. That gives Kotlin callers a plain import. Java callers, if there are any, would have to reach them through the file's generated class, so that still needs a look.

After this, every place that builds the arguments, and the reads inside the fragment, should switch from literals to these constants. I still need to go through those call sites. A test should write each key into a Bundle with the constants, then open the fragment and assert it reads the same values back. It should also pin the literal string of each constant, so a later rename cannot change the stored key.